In the customer list, checkbox ticks show up on the wrong rows. A customer I check loses its tick once I scroll it off screen and back, and other customers I never touched appear checked. Each row's checkbox should show whether that customer was actually checked, however far the list is scrolled.

The bind method in CustomerAdapter's view holder sets up the row and then attaches an OnCheckedChangeListener that captures the current position and forwards to notifyChecked, which calls listener.onItemChecked if a listener exists. Nothing records which customers are checked, and bind never sets the checkbox's state. A recycled view keeps whatever checked state it last had, so ticks follow the views rather than the customers. Also, any setChecked on a view that still has the old listener attached would fire that listener with a stale position.

The adapter itself should remember checked state. I'll keep a set of Customer objects rather than positions, because positions index filteredItems and shift when the filter changes, while the customer object stays the same. In bind I first clear the listener, then set the checkbox from the set, then attach the new listener, so restoring the state sends no spurious callbacks. notifyChecked adds or removes getItem(position) before calling the listener. HashSet relies on Customer's equals and hashCode, which probably means identity unless Customer overrides them; I still need to check that. A test should check a row, scroll or rebind, and confirm the tick stays on that customer only, with no extra onItemChecked calls during bind.